When a new-game tab request finishes after its fragment has been torn down, the callback should drop the result on both the success and the failure path. Today the two paths consult different cancellation checks, so it is unclear whether a destroyed fragment is reliably ignored.

In NewGameTabCallback, onSuccess returns early when TabNewGameFragment.isLoadCancelled(fragment) is true. onFailure returns early when TabNewGameFragment.isFailureCancelled(fragment) is true, and otherwise calls fragment.recyclerView.onNg. Having two differently named predicates for what should be one condition invites them to drift apart. The real concern is whether the fragment is destroyed, since touching recyclerView after teardown is what must be avoided. I am pointing both guards at helpers on TabNewGameFragment that report that destroyed state: accessDestroyed in onSuccess and readDestroyed in onFailure. I am not inlining a field read here, because the state belongs to the fragment.

Those helpers have to exist in TabNewGameFragment. I still need to check whether the old cancellation helpers have other callers before removing them. A test should destroy the fragment, then deliver both a success and a failure, and confirm recyclerView is never touched.